Each time the clipper's video view is prepared again (for example after the view is restored or resumed), the frame thumbnail strip is fetched again from the start. This causes repeated, costly frame extraction and possibly duplicate thumbnails. Thumbnails should be loaded once per clipping session.

Right now `onVideoPrepared` reads the duration, calls `initRangeSeekBarView()`, and then always calls `retrieveVideoFrameThumb` over the range from 0 to `mVideoDuration`. Preparation can probably fire more than once, since the method goes on to restore position with `seekTo((int) mVideoPositionIconPos)` under the "恢复动画场景" (restore animation scene) comment. So each re-prepare starts another full thumbnail extraction. That wastes work and may append thumbs to the list a second time. I use `mRangeSeekBarView == null`, checked before `initRangeSeekBarView()` runs, as the marker for the first prepare. This assumes that method creates the view only when it is missing, which I still need to confirm.

I prefer this to adding a separate boolean field because it relies on state the class already keeps. The catch is that if the source URI can change while the seek bar stays alive, thumbs would not refresh. That path needs a look. A test should prepare the player twice and check that thumbnail retrieval runs only once, while the seek still happens each time.